The OTP verification binding's deprecated `inflate` and `bind` overloads call `ViewDataBinding.a(...)`, a helper whose name is unclear, instead of the data-binding library's real static helpers. These factories should reach the library's proper inflate and bind entry points. That way the screen's binding builds, and every view field comes back populated when the layout is inflated.

Today, both deprecated `inflate` overloads of `ActivityOtpVerificationBinding` and the two-argument `bind` hand their arguments to `ViewDataBinding.a`. One `inflate` overload takes a root, `attachToRoot` and a component. The other passes a null root and `false`. `bind` passes a component, a view and the layout id. There is no obviously named method `a` for the binding machinery to reach. The fix is to point the two inflate overloads at `ViewDataBinding.inflateInternal` and the bind overload at `ViewDataBinding.bind`. The argument lists and the cast on `bind` stay as they are. I keep the deprecated overloads rather than removing them, because callers may still use them.

The same `a` calls appear in the social-media-pages binding, so that one gets the same treatment. Probably other bindings need a look too. `bind` now goes through a mapper that checks the root tag `layout/activity_otp_verification_0`, so an untagged view fails. A Robolectric test should inflate this binding through its own `inflate` and assert that every public field is non-null.